The word of the day, rare word, word of the week, rare word of the week and picture card notifications build their body from an old "meaning" accessor on the character model. The model is being cleaned up so that each field has a single accessor, and the word's translation is the one value the app formats and shows everywhere else. These notifications should show that same translation after the simplified form and pinyin, so that their text matches what users see in flashcards, games and the dictionary, and does not depend on an accessor that is being retired.

Each word-based notification branch in this service does the same thing. It looks the word up with findWord using the "caracter" value from the payload and picks a title string from ConfigValues. It then builds msgText as the simplified form, a space, the pinyin in parentheses with every "5" removed, and then word.getMeaning(). The types that do this are dictionary, dictionary_rare, dictionary_week, dictionary_rare_week and picturecard. The expressions branches read a Sentence instead and are not part of this work.

The character model currently has several names for the same data. There are getMeaning and getMeanings next to getTranslation, getText next to getHanzi, and getSyllable, getAudioPinyin and getPinyinNumbered next to getNumberedPinyin. I am settling on one accessor per field. The repository is moving its cleanup, which turns "|" separators into " • ", onto getTranslation and setTranslation. Once that happens, the translation is the field the app actually normalizes. If this service kept calling getMeaning, the notification text could differ from the rest of the UI, or stop compiling once the alias goes away. Which of the two depends on how getMeaning is defined today, and I still need to check that.

I could keep getMeaning as a thin alias that delegates to getTranslation and leave this file alone. That would defeat the point of the consolidation and leave two names to keep in sync. The service already calls getSimplified and getPinyin directly, so calling getTranslation fits the same pattern and keeps the five branches reading the same way. I am not pulling the repeated message-building expression into a helper here, even though it is duplicated five times. That is a separate cleanup, and keeping the edit to a one-token substitution makes it easy to review.

The null handling has to stay as it is. When findWord returns null, every part falls back to null. String.valueOf and string concatenation then produce the literal "null" in each slot. That is ugly, but this change is not meant to alter it. When the pinyin is null, the parenthesized part is null in the same way. The translation being null on an otherwise valid word gives a trailing "null". That matches how a null meaning behaved before, as long as the two accessors really referred to the same stored value.

This service is one of several callers moving together. The repository switches its bullet normalization to the translation setter, and its game-lookup code now reads getHanzi and getNumberedPinyin. FlashcardFullScreenView sizes its title from the translation, plays audio through getAudio, and reports errors using getId. WritePinyinGameView reads the translation, getNumberedPinyin and getPinyinAlt. DictionaryEditionTest checks the multiple-choice answer against the translation. I should still search the project for any remaining calls to the old accessors before removing them from the model.

A test should send a notification payload of type dictionary, and ideally one of the week, rare and picturecard types as well, for a word whose stored translation contains "|". It should then check that the body is the simplified form, the pinyin in parentheses with "5" stripped, and the translation with " • " separators. A second case should confirm that an unknown "caracter" still gives the same fallback text as today. That guards against accidentally changing the null path.